The HTTP engine that sends our multipart POST, PUT and GET requests refers to the HTTP library through short, meaningless names: classes like `v`, `y`, `z` and `aa`, and calls like `Kl()`, `dq()` and `KA().KH()`. Nobody can tell what a line does without cross-referencing, and reviewing or fixing request handling is slow and error-prone. I want the engine written against the library's ordinary okhttp3 class and method names. Every request should behave exactly as it does now: same headers, bodies, tags, timeouts and callback rules.

Right now the engine keeps one static client shared by all instances and offers three calls. `post` and `put` build a multipart form body from the params map, tag the request with the Context and add a `cookie` header only when the token is non-null. `get` appends the params to the URL and sends no body. The names used to do this, such as `y.a_2().dq(url).aC(mContext).a(body)`, `client.b(request).a(new f(){...})` and `response.Ky()`, are unclear. The meaning has to be worked out from how each call is used. The real problem is readability, not behaviour, so the goal is a faithful one-to-one renaming onto the okhttp3 API.

The mapping mostly falls out of how each call is used. The client is `OkHttpClient`, and the request builder is `Request.Builder`, with `url`, `tag`, `header` and `build`. `a(body)` in post and `b(body)` in put become `post` and `put`. `client.b(...).a(...)` is `newCall(...).enqueue(...)`. The callback's two overloaded `a` methods split into `onFailure(Call, IOException)` and `onResponse(Call, Response)`. `KA().KH()` reads the body as a string, so it becomes `body().string()`. `Ky()` is `isSuccessful()`. For the body, `u.a_2` with `u.bng` is `MultipartBody.Builder` with `setType(MultipartBody.FORM)`. `I(key, value)` is `addFormDataPart(key, value)`, and the three-argument `a` is the file overload. `z.a(t.dn(mime), file)` is `RequestBody.create(MediaType.parse(mime), file)`. I prefer this direct mapping over restructuring the class, for example merging post and put into one helper. A rename that also changes behaviour would be much harder to review.

Preserving behaviour means leaving several quirks exactly as they are. `post` always calls `onSuccess`, whatever the status. `put` reads the body first and then calls nothing at all when `isSuccessful()` is false. `get` calls `onSuccess` before logging, so an exception thrown by the callback skips the log. `fillParts` adds a text part for every key before checking the value's type, so a File or List value gets both a text part and file parts. The comments that name `Ky()` also need rewording so they refer to `isSuccessful()`.

The timeout calls need attention. They are written as `client.newBuilder().connectTimeout(...)` with 3 seconds in post and 5 in put and get. The comment says the value is applied to the shared client. However, `newBuilder()` returns a fresh builder whose result is never kept. Whether any timeout actually takes effect is therefore doubtful and deserves its own look. It should not be settled quietly inside a rename.

This renaming spans more than this engine. The JSON engine needs the same okhttp3 names, plus `MediaType.parse` for its JSON media type and `response.header("set-cookie")`. The image-loading helper and the photo screen move to the Universal Image Loader and xUtils names, such as `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and `RequestParams`. The build's dependency declarations probably also need checking, so that the okhttp3 artifact and those libraries resolve under their normal package names.

A test against a local mock server should pin down the following:
- `post` sends multipart form data with a `cookie` header when a token is given and none when it is null.
- `put` uses the PUT method and calls neither callback on a non-2xx response.
- `get` carries the params only in the query string, with no body.
- `onError` fires on a connection failure.
- The request tag equals the Context that was passed in.
- A File param yields a file part with the guessed MIME type, as well as the extra text part.